The field annotations on MediationResponseInfo use a JSON-key annotation, bx3, which our JSON serialization probably does not honor. If so, toString may write Kotlin field names instead of the documented keys such as "Response ID" and "Ad Source Responses". The output should carry the exact spaced key names, matching the other model classes.

MediationResponseInfo marks its five constructor properties with @field:bx3 and a human-readable key, and the class comment says those names are the JSON keys toString writes. The class imports AndroidBundleTypeAdapterFactory, which suggests the JSON is built with Gson. It is unclear whether Gson reads bx3 at all. The sibling classes MediationSourceInfo and ParentAdConfig, and the sync request and response models, all carry similar custom key annotations, and I am moving every one of them to Gson's own SerializedName. The cleanest fix is to use that standard annotation and import com.google.gson.annotations.SerializedName. Keeping bx3 and teaching the serializer to read it would add an extra naming strategy for no gain.

I keep the @field: use-site target. That puts the annotation on the backing field, which is what Gson reflects on. The key strings stay exactly as they are, spaces included. Once no file refers to bx3 any more, it probably can be deleted, but that still needs a look. A test should serialize an instance and check the keys "Mediation Adapter Class Name", "Response ID", "Response Extras", "Loaded Ad Source Response Info" and "Ad Source Responses" in the toString output. It should cover a null adapter class name and a null loaded response.